On the news comment detail screen, when the praise list comes back empty, the count text reads "已有0人赞过" but the users shown from an earlier load stay on screen. The list should be emptied so that it matches the zero count.

In the response handler for HeadlineCommentPraiseListBean, a successful result (iRet equals "1") with an empty praiseDetail only sets praiseCountView to "已有0人赞过". The non-empty branch clears praiseList and refills it. The empty branch never touches praiseList, so entries from an earlier request stay there, and whatever adapter shows them keeps showing stale users next to a zero count. The fix is to clear praiseList in the empty branch too and then notify the adapter.

I guard the notify with an adapter null check because this response may arrive before the adapter exists. I still need to look at how the non-empty branch notifies, so the two paths stay consistent. A test should load a non-empty praise list, then return an empty one, and check that the count says zero and the list shows no items. It should also check that an empty first load with no adapter does not crash.